The Google sign-in test skips the real flow. It calls the activity's sign-in handler directly with a hand-built credential instead of tapping the Google button the way a user would. Tests should be able to say which Google account the device has and then go through the actual button flow, without that setting carrying over into other tests.

The base test class resets shared state before each test: member lists, guild totals, the billing client, the process, and the shared preferences store. The login test for Google currently builds a GetCredentialResponse around a GoogleIdTokenCredential and hands it to handleSignIn, so the tap on rl_google_login and the credential request are never exercised. The test double for CredentialManager now reads the device's Google account from a system property named by CredentialManager.GOOGLE_ACCOUNT_PROPERTY. A system property outlives a single test, so a value set in one test would quietly log a later test in as that account.

So in the shared setup I clear that property next to BillingClient.resetForTesting(), before App.newProcess(). I don't want each test clearing it in teardown, because a test that forgets would leak. The Google test then sets "g-42", agrees to the terms, and taps the button. The forged-token refusal can't go through the button anymore, so it moves to a direct User.login call that expects "invalid google id token".